The teacher session history screen lists past classes, but tapping the row of a class that is already over does nothing useful. The student cannot get to the class recording from there. A finished class should have its recording, and tapping its history row should open it inside the app, through the same in-app screen that handles deep links, pointed at that session's recording. This is item TE-06. It matters because reviewing a finished lesson is one of the main reasons to open the history screen at all.

The history screen is CATeacherChatSessionHistory. It fills the ListView with id sessionHistoryList from the teacher sessions held on the server, and the existing test already runs FetchOldSessionsHistory against the test Backend to store a TeacherSessionInfo with the teacher's name. As far as I can tell, nothing handles a tap on a row. I need to confirm that in the adapter and the activity. Probably the session info carries no recording link either, so the row has no target to open.

I want the tap to start NewDeeplinkUtility with a "url" extra. That keeps the user in the app and reuses the screen that already knows how to show a web page from a link. An ACTION_VIEW intent to an outside browser is the obvious other choice, but it would send users out of the app and be harder to assert on. The URL should be built from the session id, so session 3002 maps to that session's recording path. Whether the recording base comes from server config or is derived locally is still something I need to decide against the rest of the code. A class only counts as over once its start time plus its ttl has passed. Start times come as GMT strings in "yyyy-MM-dd HH:mm:ss" form, so the check has to parse them in GMT, not the device zone. Rows for classes that are still upcoming or in progress should not open a recording.

Outside this test file I expect to touch the history activity, which needs an item click listener; the session entity or adapter, which must expose the session id and end time; and whatever builds the recording URL. The fake Backend may also need to serve the recording base.

The new test seeds a teacherSessions record with sessionId 3002, a start time one day ago in GMT, ttl 1800 and a topic name. It then builds the activity. The list fills asynchronously, so the test sleeps 50 ms and idles the main looper up to 200 times, until the list has children. It clicks position 0 and checks, through shadowOf(history).getNextStartedActivity(), that the started component is NewDeeplinkUtility and that the "url" extra is the recording link for 3002. This pins the tap target and the URL shape. The system property "sylenex.server" is cleared and the backend is stopped in a finally block, as in the existing test.